The store test is flaky. After waiting for "All Access - 1 Year" to appear, it clicks the first cart button it finds on the marketplace screen. The plan rows are filled in by async inserts that can finish in any order, so that button sometimes belongs to a different plan. Then the cart-total check for ₹4999 fails. The test should always add the plan it named.

Right now the test calls store.findViewById for R.id.plan_cart_button. That returns whichever matching view comes first in the hierarchy. Every row in the plan list carries that id, so the test clicks the first row's button. The row order depends on when each async insert finishes, so the first row is not reliably "All Access - 1 Year". The wait only proves that text is on screen somewhere, not that it sits first. When another plan lands on top, the cart total is not ₹4999 and the test fails.

I want a small helper that walks down from window.decorView. It should stop at a ViewGroup whose parent is a RecyclerView, meaning a list row, and whose R.id.plan_name TextView text equals the plan name. From that row it returns the R.id.plan_cart_button view. Scoping the lookup to the row is the point. A plain search for the text, or a fixed child index, would still depend on the order. Views that are not ViewGroups return null, and the helper asserts non-null so a missing row fails loudly instead of clicking nothing. Only the one click site needs to change. The ₹4999 and "1 items" checks afterwards are what confirm the right plan went into the cart.